The application object exposes its services under misleading names. getDatabase() actually hands out system-level helpers such as the image directory and display metrics, and getBitmapCache() is really the image loader and displayer. Callers need accessors whose names say what they return, so the code reads honestly.

In this activity, the DraftImageBar is built from ((ZhiyueApplication) getApplication()).getDatabase() and getBitmapCache(). The crop path later asks getDatabase() for getImageDir(). Nothing here touches a database. The object provides the image directory, and other callers use it for getDisplayMetrics(). The "bitmap cache" is an ImageLoader2 that other activities call displayImage and loadImage on. The names mislead anyone reading the call sites. Renaming the accessors to getSystemManagers() and getImageDisplay() fixes this at the source, and it is better than leaving the names alone and adding comments at each use.

This is only a rename, so behaviour must not change. DraftImageBar keeps the same argument order, and the "crop-" prefixed draft path is still built from the same image directory. Every caller across the app has to move together, including the account-manager accessor that becomes getUserSettings(). A compile check catches stragglers. A quick test should confirm the crop files still land where clearCropFiles looks for them.